Test files each carry their own hand-written recursive walk over the view tree to find a checkbox, a text view, a row with an id, a video view or dead buttons. These near-identical walks differ subtly, notably in whether hidden views are skipped. One shared way of searching views is wanted, so the tests stay short and behave consistently.

In this test, checkBox recurses through ViewGroup children and returns the first CheckBox whose text equals the name. It does not check visibility, so a hidden checkbox still matches. The same pattern recurs in HandlerJobsTest, MasterMoreJobsTest, WalletMoreJobsTest, CourseMoreJobsTest and inside UiDriver itself. Some copies skip non-VISIBLE subtrees and some do not, which is easy to get wrong when copying.

I am putting a single walker in UiDriver. It takes a predicate and an explicit visibleOnly flag, so each caller says whether hidden views count, and a first helper returns the first match or null. checkBox passes false to keep today's behaviour of seeing hidden checkboxes, and it casts the result. The order stays depth-first, parent before children, so the same checkbox is picked when several match. Once the loop is gone the ViewGroup import is unused and goes too. The existing tests that use checkBox should pass unchanged, and that is the check.